When the album preview draws the same photo at the same size on two texture threads, one thread can hand its bitmap back to the system while the other thread is still drawing it. The second thread then draws a recycled bitmap and fails. This happens because both loads receive the same Bitmap instance from the image loader. Each load of a photo should give its caller a bitmap that the caller owns, so that recycling one load never breaks another. Photos should still be cached on disk so they are not downloaded again.

The application setup in SamuiApplication builds the default DisplayImageOptions with both cacheInMemory(true) and cacheOnDisk(true). Universal Image Loader's memory cache is keyed by URI and target size. A second loadImageSync for the same file at the same ImageSize therefore probably gets back the very Bitmap object that the first call received. The album code treats every bitmap it loads as its own and recycles it when it is done. Two texture threads that draw one photo at one size then share a single instance, and the first recycle invalidates the other thread's bitmap. The existing comment even says the album code looks images up again, and it does that through the cache.

One option is to keep the memory cache and make the album code stop recycling, or track who is still using a bitmap. That would mean reference counting across threads, and bitmaps would probably be kept alive longer than the texture code expects. The simpler fix is to drop cacheInMemory from the default options and keep cacheOnDisk. Every load then decodes a fresh Bitmap, and the LRU disk cache still prevents repeat downloads. The existing preview test checks that the download count stays at 0 on a repeat view, and it should still pass because it relies on the disk cache. The cost is an extra decode per load. I still need to check whether any caller passes its own options with cacheInMemory turned on, since that would bring the sharing back. I will update the comment so it explains why the memory cache is off.

The test should use a real local file, so it writes a 400×300 JPEG into a TemporaryFolder with ImageIO. It loads the file twice through "file://" at ImageSize 200×150, recycles the first bitmap, and asserts that the second is not recycled. This reproduces the shared-instance failure directly, without needing the server or the GL threads.